The fund dividend/split page no longer builds against the current shared list fragment. Its own loading method clashes with the one the base now declares, and the error view it writes to has a different name there. It should compile again and still show the network error with a working retry.

Today `loadData` in this fragment is private. It returns early when `netWorth` is null. When a request fails it calls `setEmptyViewState(true, true, true, false, true)`, then sets the `net_error` title and a retry callback on `emptyView`, and that callback resends the same request. `FragNewHbList` now declares a public, non-abstract `loadData`. A private method with the same signature is rejected because it weakens access. The base's error view is addressed as `exceptionEmptyView`, as the sibling list pages use it, so `emptyView` probably no longer resolves.

I could rename the method to dodge the clash, but then anything that calls `loadData` on the base would hit an empty method. Making it public so it overrides keeps one loading path. I still need to check whether the base calls `loadData` itself during setup. If it does, the null `netWorth` guard keeps an early call harmless. `setEmptyViewState` stays, since the base keeps it as the older name for `showEmptyLayout`. A test should cover two cases: a failed request shows the `net_error` title, and retry resends the request. A null `netWorth` sends nothing.